CreateNewFragment's view setup calls RecyclerView and Fragment members by short, unclear names such as z0, n(), j(), i and Q, which do not match the public RecyclerView or Fragment API. The code is hard to read and probably does not build against the library. The fragment should use the standard calls and keep its behaviour: a fixed-size vertical list of quick actions, with bottom spacing on tablets only.

In onCreateView, the fragment inflates its layout, finds the quick-action RecyclerView, sets a fixed size and a LinearLayoutManager, and builds a QuickActionAdapter from the activity and LauncherController.peekInstance().getSectionStorage(). On tablets it reads launchpad_right_quick_action_padding and adds a SpacingDecoration. The calls behind this (z0(true), n(), j(), i(...), and parent.Q(view) inside the decoration) are unclear names. By how they are used, they mean setHasFixedSize, getContext, getActivity, addItemDecoration and getChildAdapterPosition, so I swap each for its public equivalent and leave the logic alone. The other launcher classes, such as the activity's FragmentManager calls and ProfileFragment's lifecycle overrides, need the same treatment so they all compile against the same library.

Some edge cases stay as they are. getContext() is non-null while onCreateView runs. The null-peekInstance throw, which the existing comment notes, is unchanged. getChildAdapterPosition can probably return NO_POSITION while items animate, so the spacing check against adapter.getItemCount() still needs a look. A test should check that the recycler gets a LinearLayoutManager, has a fixed size, and uses the QuickActionAdapter. It should also check that a decoration is present only when UiUtils.isTablet is true, and that every item except the last gets the bottom offset.